The file imports Compose's ColorFilter under the alias ComposeColorFilter, yet it has no other ColorFilter that the alias would tell it apart from. The alias only adds noise and makes the background-image filter's signature read differently from ordinary Compose code. It should use the plain ColorFilter name, with behaviour left exactly as it is.

Right now androidx.compose.ui.graphics.ColorFilter is imported as ComposeColorFilter. That alias appears in two places: as the return type of ThemeHelper.getBgImageColorFilter, and in the ComposeColorFilter.colorMatrix call that wraps the ColorMatrix built from the brightness and contrast floats. Nothing in the imports I can see pulls in another ColorFilter, such as android.graphics.ColorFilter. So the rename guards against no clash, and dropping it costs nothing. Before I rely on that, I need to check the rest of the file's imports and any wildcard imports for a second ColorFilter, because a plain import would make such a name ambiguous.

The change is to import ColorFilter directly and write that name in the return type and in the colorMatrix factory call. The matrix math, the handling of a null or unparsable brightness or contrast as 0, and the null return for themes that are not ImageBackgroundData all stay untouched. Callers see the same type, because a Kotlin import alias does not change the underlying class. A compile check is enough here. If a test exists for this function, it should keep passing unchanged: for example, an ImageBackgroundData yields a colour-matrix filter and any other theme yields null.